The patient screens are not backed by the server yet. The dossier (病历夹) screen fills itself with twenty blank placeholder rows. Saving a new dossier entry does nothing. The patient detail screen has no way to list a patient's visit records. Doctors need to see real visit history, newest first, and real dossier entries. They also need a new entry to be stored and to appear when they return to the list.

PatientApi already covers the per-record calls through ApiTransport.post: add, fetch detail, and delete by Id. What it lacks is a call that lists all records for one patient, plus any dossier endpoints. That gap is why DossierActivity.business fills the adapter with empty DossierEntity objects and AddDossierActivity only handles the back button. The patient detail screen needs a list of MedicalRecordBean for a patient user id. I'll add getRecordList(patientUserId), which posts to record/getRecordList with a PatientUserId parameter and parses the result through a TypeToken for the generic list. That matches how the other list calls in this codebase deserialize. For the dossier screens I'll add getDossierList(), which posts with no body to dossier/getDossierList. I'll also add addDossier(entity), which posts the DossierEntity directly and returns a Boolean, the same way deleteRecord reports success.

I'm putting these in PatientApi rather than ApiManager or DoctorService because they belong with the record endpoints already here. The callers change too. DossierActivity should reload in resume(), so that coming back from AddDossierActivity shows the new entry. It should also clear the adapter first, cope with a null list, and recheck the empty view. AddDossierActivity should save through addDossier. A test should check the endpoint paths and the parameter names: PatientUserId, and no body for the dossier list. It should also check that a JSON array deserializes into a typed list and not into raw maps.